The start-up harness can only run the app as the default manifest configures it. The 18gps distribute, where a flavour's manifest names a different distribute and the app loads that distribute's assets, cannot be started or exercised under Robolectric. We want a way to launch the app as another distribute. Tests of the 18gps login, car position, address and history then run through the app's real start path instead of the tools screen.

Right now launch() takes the application, asks the package manager for the launcher intent, and builds that activity. Whatever app_distribute meta-data the test manifest carries is what the app reads, so only one distribute is ever reachable. A flavour differs only in the app_distribute meta-data its manifest names, and the app picks its asset folder NAME/ from that value. The simplest faithful way to select another distribute is to overwrite that meta-data entry before the activity starts. I'll take the name from a system property, app_distribute, and write it into the applicationInfo.metaData that Robolectric's shadow package manager keeps. I'll get at it through getInternalMutablePackageInfo, so the app's own lookup sees it. This is simpler than building flavour-specific test manifests.

When the property is unset nothing changes, so existing tests still get the manifest default. The same property also works from the command line, so I'll add it to the doc's run example. The write probably assumes metaData is non-null, which holds only if the test manifest declares some meta-data. That still needs a check. A test class for gps18 can set the property in @Before and clear it in @After so it doesn't leak into other tests. It should pin down that the login form, the polled position, the geocoded address and the history request all come from the 18gps platform. The tools-screen 18gps tests that this supersedes can go.